The mixer section's click actions are still typed as the standard Kotlin no-argument function. The other player components (chips, icon buttons, toggles) now take the app's own zero-argument action type, so the mixer should use that type as well. Without that, the mixer's actions do not match the callbacks those components expect.

In MixerSectionContent, two remembered values are cast to kotlin.jvm.functions.Function0 and then handed on as click handlers. The first is a ViewModelAction built from primaryState and playerViewModel. The second is the volume action. Elsewhere in the project, action classes like SelectionToggler and ScreenActions now implement f3.a_2 and expose a(). The callers in PathHeaderItem, ScreenLambda and TitledContentLambda also cast to f3.a_2 before calling PlayerComponents. So a Function0 cast here probably no longer matches what the receiving component expects, and it may even fail the cast at runtime.

I only need to change the two casts and local types, function04 and function05, to f3.a_2. Wrapping them in an adapter would add indirection for no benefit. I still need to confirm that ViewModelAction and the volume action class implement f3.a_2, since that is outside this file. A test should render the mixer section and click both buttons. It should check that each action fires and that no ClassCastException occurs.